Picture thumbnails are loaded from server addresses typed out in full in each screen. The Before/After gallery builds the "Before Surgery" and "After Surgery" thumbnail addresses this way, and other detail screens each have their own copy. The hosts are not consistent from screen to screen. Moving the backend, or pointing a build at another server, means finding and editing every one of these strings, and a missed one leaves that screen loading pictures from the old host. The image host should be defined in one place and used by every screen.

In this gallery screen, the Before Surgery branch and the After Surgery branch each write the full thumbnail address twice. It goes once into setTag on imageViewGall and once into imageloader.displayImage. The address is a hard-coded host and path prefix, followed by the file name at index 2 or 3 of the Value entry for posPatientItem. The other screens do the same thing, and their hosts differ: media-host, photo-host, clinicapps and others. So the real problem is that the host is duplicated and has already drifted between screens.

I will point everything at one root, AldaLorConstants.SERVER_ROOT. Each screen keeps its own "uploads/recipe/thumb/" suffix. I considered a helper that builds the whole thumbnail URL. Keeping the suffix in each call site is the smaller change, though, and it leaves room for other upload folders later. SERVER_ROOT needs to end with a slash, because the suffix does not start with one. The constants class probably needs that value set, and I still need to check it. The tag and the loaded URL must stay identical, since the loader probably compares the two to decide whether a recycled view still wants this image. The existing catch blocks and the null-to-"null" concatenation behave as before.

The same import and substitution go into BeforeAfterFullImage, PreOpDiet, OurPromiss, RecipesDetails and the other detail screens. I'll search for any remaining literal hosts. A useful test asserts that, for a given file name, each screen sets a tag equal to SERVER_ROOT + "uploads/recipe/thumb/" + that name, and that the same string reaches displayImage.